The device download signature report no longer fits the current device, block, calendar and table libraries, and it checks the wrong data in places. Record-group counts and the next-segment id are read as BCD, though the download stores them as plain binary numbers, so any count above nine sends the position walk to the wrong place. The state that should verify the detailed speed block checks faults instead, and the events step should use the combined events-and-faults block. Panel fields get the wrong labels, and the logo directory is built with a Windows-only backslash. The report should check the right blocks, show each result in its matching field, and work on any platform.

Today the report walks each activity record of `deviceMaster2`, checks its signature, and then runs a state machine over the other signed blocks. It imports types the current libraries now provide under other packages or names. The device exception is now `DeviceException`. `LocalizedCalendar` and `OverviewBlock` sit in new packages. The report table is now `ReportTableModel` under `app.table`. The device master accessors are now `hasActivity`, `hasEventsAndFaults` with `getEventsFaultsData`, and `hasDetailedSpeed` with `getDetailedSpeed`. Most of this is a straight rename, and I keep the control flow as it is. The catch still treats a read failure as a failed check. The -1 UNKNOWN result still applies only when there are no activities.

Two of these moves change meaning, not just names. In state 102 the report used to read a separate events block; the download now has one events-and-faults block, and that is what must be signed off there. In state 5 the code took the faults block, but that slot in the sequence belongs to detailed speed. Keeping faults there would check faults data twice and never check speed. So state 5 now reads from `getDetailedSpeed()`, while states 102 and 103 stay where they are.

The real bug is in the position arithmetic. `skipRecords` returns `pos + count * recordSize + countLength`, and it takes the count from `ByteReader.readBcd`. The counts in the download are binary. For small values the two readings agree, so the example in the comment still holds: a two-byte count of 3 with 129-byte records advances 389 bytes either way. Past nine they part. A count stored as bytes 0x00 0x10 is 16, but BCD reads it as 10, and every later group is then misplaced. I switch to `ByteReader.readInt` and fix the comment to say binary. The same mistake is in `nextSid`, read from two bytes at `position`, so it gets the same fix. The bounds guard stays as it is. If `pos` is negative or `pos + countLength` runs past `data.length`, the method returns -1, and that -1 flows through the later steps. The 251-byte alignment logic is not touched.

The panel calls were putting results in the wrong place. `populateResults` sent the signature state to a generic signature field, and faults, parsing, identity, vehicle and current usage each went to a field named for that state. The panel now has one field per checked element. These are activities, speed, events, overview, technical data, certificate and VU certificate, plus `setParsingStateText`, `clearLog` and `addEntry`. I map each state to its element in the same order as the `values` array in `getSignatureTable`. The `checkingResults` getters keep their current names here. Whether they still match the reworked state holder the card reports use still needs a look. The overall line still comes only from the `parsingOK` flag.

`VDO_LOGO_DIR` was built by adding a backslash, which breaks on anything but Windows. `File.separator` gives the same result on Windows and the right one elsewhere, so the directory value still ends with a separator.

For tests, I want `skipRecords` run over a buffer holding a two-byte count of 0x00 0x10. It should advance by 2 plus 16 records, and it should return -1 when the count bytes are cut off or when the input position is already -1. I would check `nextSid` against a binary value above nine. The state-5 check should fail when only the detailed speed signature is bad. `getExtraParameters` should yield a `VDO_LOGO_DIR` ending in `File.separator`. And the code should compile against the renamed `DeviceMaster` and panel methods.